When a lesson's audio is opened on the audio details screen, loading the stream from the network freezes the interface until the media is ready. On slow connections this can last long enough to feel broken. The audio should load in the background while the loading indicator shows. Playback should start once it is ready, and the seek bar and duration label should show the real length.

Right now the player calls mediaPlayer.prepare() after setDataSource with the remote uri and headers, then calls start() directly. prepare() blocks the calling thread, which is the UI thread here, until the network stream is buffered. The seek bar max and music_duration text are also set from mediaPlayer.getDuration() during listener setup, outside onPrepared. For a network stream that value is probably not usable before preparation finishes. I'll switch to prepareAsync() and move start(), setMax and the duration text into the existing OnPreparedListener, which already hides progressbar_playstyle and shows image_play.

Going async brings a new edge case. The callback can fire after the user has switched to another lesson, when mediaPlayer has been replaced, or after the activity is destroyed. So onPrepared should return early unless mp is the current mediaPlayer and the activity is not destroyed. Errors thrown by setDataSource are still caught synchronously, and failures during async preparation are probably reported through an error listener. That path needs a look. A test should check that the UI stays responsive while loading, that the duration appears only after preparation, and that a stale player never starts.